WidgetConfigureActivity still imports its helpers (ColorUtils, DateUtils, DisplayUtils, PrefsUtils, StatisticsUtils, ViewUtils) from the old lib.basic.app.utils package. The project is moving these helpers to their new homes, and other screens are already switching over. This screen should do the same, so it keeps compiling and behaves as before, including showing the location marker only for the located city.

This widget configuration screen fills its preview with helpers from lib.basic.app.utils: DateUtils formats the publish time, ViewUtils sets text, images and visibility, and so on. The helpers are now split across several packages. ColorUtils goes to lib.basic.core.util, DateUtils and PrefsUtils to base.lib.core.utils, DisplayUtils and ViewUtils to lib.basic.common.utils, and StatisticsUtils to lib.basic.core.utils. The change here is mainly pointing each import at the right place; the class names stay the same.

The new ViewUtils has no setVisibility(view, int). It has setVisible(view, boolean), which maps true to VISIBLE and false to GONE and skips a null view. So the location marker binding.l can pass the check city_id equals "location" straight in. That gives the same VISIBLE/GONE result as the old ternary. I'll keep the other calls as they are, but I still need to check that setText, setImageResource and the DateUtils and PrefsUtils calls have the same signatures in their new packages. A test should pin down that the marker is visible for the "location" city and gone for any other city.